The futures code around account and settings loading chains work through a home-grown ChainedFuture wrapper instead of Guava's standard fluent future, even though the rest of the code already uses Guava futures. Its method names do not match what the steps do: the synchronous account mapping in the auto-offline toggle controller goes through thenCompose, while the asynchronous mapping goes through thenApply. This makes the chains hard to read and easy to get wrong. The chains should use the standard Guava type, with names that match the kind of step.

Today fetchAutoOfflineState wraps the account future in ChainedFuture and maps it with EntityMapper via thenCompose on the controller's executor. The toggle path wraps fetchAutoOfflineState() the same way and maps it with AsyncTaskFunction via thenApply on a local executor that shadows the field, then attaches AutoOfflineToggleCallback. EntityMapper reads like a plain mapper and AsyncTaskFunction like an async function, so the names look swapped compared to their usual meaning. The same wrapper also appears with transform, transformAsync and catching in the data-saving, podcasts, playback-prefs and commentary code. Since those calls already follow FluentFuture's API, the clean fix is to use FluentFuture.from everywhere. I will not rename the wrapper's methods, because that keeps a parallel type alive.

In this controller, thenCompose becomes transform and thenApply becomes transformAsync, and each stage keeps the same executor. The semantics must stay the same: EntityMapper's result is wrapped as a value, and AsyncTaskFunction's returned future is flattened before AutoOfflineToggleCallback sees it. PodcastsPrefsStoreHelper.fetchPodcastPrefs changes its public return type, so its callers need a look. Any remaining ChainedFuture users in other files probably need the same treatment before the wrapper can go. A test should confirm that the toggle callback receives the unwrapped async result and that failures still propagate to it.